On the monitoring details screen, the 地块信息 tab should show the whole field information page, down to the evaluation section at the bottom. When a field has no land analysis, the empty view that replaces it must still take up space. It must also be reachable by scrolling, so users can see it. Today nothing checks this.

The existing tests in this class open the edit flow and check task fields, such as the field's GIS id. None of them opens the details screen's 地块信息 tab and looks at what the user can actually reach. The tab is a scroll view, soil_info_scroll. Its last part swaps landAnalysisView for landAnalysisEmptyView when there is no analysis. That empty view could collapse to zero height, or sit below the scrollable area, and nobody would notice. Whether the current layout gets this right still needs a look at the layout resources.

I want a test that behaves like a user. It seeds a task for field G1, launches MonitoringDetailsActivity through MonitorLauncher, and taps the tab. It then waits until landAnalysisView exists and is GONE, because the analysis loads asynchronously. Next it scrolls the scroll view to the empty view's bottom and idles the main looper. It asserts that the empty view has a positive height, is shown, and has a global visible rect. I pin a small screen, w360dp-h640dp, so the tab really has to scroll, and a visibility-only check would miss clipping.